The click handler in the exercise notes screen uses the parameter names position1 and position2, which say nothing about which index is the group and which is the child. I want them to read clearly as the section in the outer list and the position within that section's children, so the lookup is obviously correct and easy to maintain.

Right now the HotelEntityAdapter.OnItemClickListener callback in ExerciseNotesActivity takes position1 and position2. The first indexes list and the second indexes that entry's getChild() list, and the result's getId() is passed as the "id" string extra to QuestionActivity. The code works, but the numbered names hide which index is the group and which is the child. The comment has to explain it, and a swap would be easy to miss. I'll rename them to section and position and update the comment to match. The lookup, the extra key and the string conversion stay exactly as they are.

This is a pure rename with no behaviour change, so the main check is that both uses in the lookup expression move together. Parameter names in a Java override don't have to match the interface, so other implementers of the listener probably don't need to change. It may still be worth checking whether the interface declaration should use the same names, for consistency. The same tidy-up is happening in FragmentOne, where numbered local names such as fragmentOneLeiXingAdapter1 and args2 become plain names. A test only needs to confirm that tapping a child still opens QuestionActivity with the id of that section's child.